ScopeMultiMap reaches into the scatter map and scatter set it wraps through one-letter members such as `e`, `c`, `b`, `a`, `f`, `g`, `i` and `j`. Those names say nothing about what they do, they do not match the members the collection library declares, and the file cannot be built or checked against that library. I want the class to refer to the library's real member names, including the non-public ones it relies on, with its adding, removing and lookup behaviour unchanged. That matters because every reader and every later edit of this hot path depends on knowing what each access means.

ScopeMultiMap keeps a `MutableScatterMap` whose value per key is either a single object or a `MutableScatterSet` once a second distinct value shows up. `addValue` probes for an insert slot and gets back either a found index or the bitwise inverse of a free slot, and then writes the key and value arrays directly. `removeValue` looks up the key, runs its own metadata probe over the set, removes the element by slot, and drops the key when the set is empty. `removeValueFromAll` walks the map's metadata eight slots per word and, for set values, walks the set's metadata the same way. Every one of these steps calls a single-letter member on the map or set: `map.e(key)`, `map.c[index]`, `map.b[...]`, `set.a`, `set.g(index)`, `set.f()`, `map.i(key)`, `map.j(index)`.

Those names do not match what the library declares, so the code does not resolve against it. From how each call is used, I can match it to a real member. The insert probe is `findInsertIndex`, and the arrays are `keys`, `values`, `metadata` and `elements`. The capacity mask is `_capacity`. For removal I need `removeElementAt` and `removeValueAt` for slot-based removal, `remove`, `isEmpty`, `add` and `containsKey`, plus the indexed getter for the lookup. Several of these, `findInsertIndex`, `metadata`, `_capacity` and the slot-based removers, are probably internal to the library, so the file also needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` before the compiler will accept the access.

The code hints at another option: drop the internals and use only the public API, for example a get followed by a set in `addValue`, or `set.remove(value)` in place of the custom probe. I am not doing that here. The direct slot writes after `findInsertIndex` avoid hashing the key twice. Removing by slot while walking metadata in `removeValueFromAll` only works through `removeElementAt` and `removeValueAt`, because removing by key during the walk would redo the lookup for every hit. The aim is to make the existing access paths readable and compilable, not to change the algorithm, so I rename one to one and leave every condition alone.

A few points need care so the renames change nothing. The sign convention of `findInsertIndex` has to stay as it is: a non-negative result is an existing entry, and otherwise `index.inv()` is the slot for both the `keys` and `values` writes. `removeValue` compares with equality while `removeValueFromAll` compares set elements and single values by identity, and both must keep that. The walk over map slots has to use `removeValueAt` by slot rather than `remove` by key. `set.isEmpty()` still decides whether a key is dropped after a set removal. In `findFirstIndex`, `_capacity` still serves as the mask for the group and the hit index.

The other files that change alongside this one probably use the same short names against these collections, so I need to look at them and apply the same mapping and suppression. I also need to confirm that the collection dependency the project builds against exposes these internal names. Otherwise the suppression only hides the visibility check and the references still fail to resolve.

Tests should cover the behaviour, not the names. Adding one value stores it bare. Adding the same instance twice leaves it bare. Adding a second distinct value turns the entry into a set holding both. `containsKey` reflects all of this. `removeValue` removes an equal value from a set, drops the key once the set is empty, removes a bare value that compares equal, and returns false for a missing key or value. `removeValueFromAll` removes only identical instances across several keys and drops keys whose sets empty out, while keys with other values stay.